The startup task that initialises Umeng push no longer compiles against the current base and push modules. The first-start check is still read from the application class, and push clicks still go to a parse method on the push service. Both APIs have moved. Push setup and the handling of notification clicks and app launches from a push need to build and behave as before.

Right now ThreadTask.initUmeng asks BaseApplication.isFirstStart() whether this is the first launch. On the first start it only calls UMClient.preInit. On later starts it does the full UMClient.init with a register callback and notification click handlers. Two of those handlers look up IPushService through ARouter at "/app/push_parse" and call parse(context, uMessage) when the lookup succeeds. The first-start flag is now read through CommonConfig in basemodule's helper package, so I'm switching the import and the call there instead of keeping a BaseApplication dependency in the startup task. The service method is now handlePushMessage, so both call sites change to that name. I'm deliberately not changing the ARouter path, the null check, the super.launchApp call order, or the preInit/init split.

Before relying on this I should confirm that CommonConfig.isFirstStart() returns the same flag BaseApplication used to return. If it doesn't, first-start users could have push registration run before they consent. I also want to confirm that no other IPushService implementer or caller still uses parse. A test should check that the first start only pre-initialises, and that a click or launch with a resolvable service forwards the message exactly once.